BaseScaleRenderer now takes two type parameters, one for the data and one for the view holder. This renderer still passes a single type argument and overrides bindView with a nullable data parameter. It no longer matches the base class and will not build. It needs to be brought in line like its sibling renderers.

FooterSnippetType1Renderer extends BaseScaleRenderer<FooterSnippetType1Data> and passes FooterSnippetType1Data::class.java as the class token. Its bindView override takes data: UniversalRvData?. The base class is now generic over the data type and the view holder type, and its bindView probably takes a non-null data parameter. Because of that, both the supertype reference and the override signature are wrong. The other renderers are all being updated the same way, to BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>, and they keep the specific data class as the constructor argument.

I could narrow the first type argument to FooterSnippetType1Data, but that would differ from every sibling renderer. The adapter probably dispatches through UniversalRvData anyway. So I'll use UniversalRvData with RecyclerView.ViewHolder and keep the cast inside bindView. Making data non-null doesn't change how the cast behaves for the wrong data type. The view holder stays nullable as before. A compile check is the main thing to verify, plus a bind test showing the footer image still renders.